UpdateApkTask unsubscribes itself from TaskManager in three places, and each call casts `this` to Observer. The class already implements Observer, so the cast does nothing. It only adds noise and draws redundant-cast warnings from IDEs and linters. Please tidy up these calls so they read cleanly and match the nearby deleteObserver call on the network observable. Behaviour must stay exactly the same.

UpdateApkTask is declared as implementing Observer. Yet the three calls that remove it from a TaskManager instance write `(Observer) this`. One is in the download-finished path using the "apk" key. One is in afterExcuted using TASK_TAG. One is in the cancel path, also using TASK_TAG. The cast is a widening reference conversion, so it does not change the runtime object. In afterExcuted, the call just before it, NewNetworkInfoObservable.getInstance().deleteObserver(this), already passes `this` bare. The inconsistency is purely cosmetic.

I'll drop the cast in those three spots and leave the TaskManager keys and the order of calls alone. The only thing to check is that deleteObserver on whatever getInstance returns has no overload that `this` could newly match ambiguously once the cast is gone. It is probably the standard Observable method taking an Observer, which I still need to confirm. No other code needs to change. There is no new behaviour to test. A successful compile with no new warnings, plus the existing flows still detaching the observer, is enough.